The key-combination checks in the TusBakani key handler compare against bare numeric key codes such as 48, 32, 31 and 50. A reader cannot tell which keys these are without a lookup table. The checks should name their keys so the B+D+M and B+S+M toggles are obvious and easy to maintain.

In onEvent, the handler tests Keyboard.isKeyDown with raw integers. The combination 48, 32 and 50 flips the debug flag, and 48, 31 and 50 flips stream and notifies the server. Only the Turkish comments above each check say which letters these are, so a comment and its code can drift apart unnoticed. LWJGL's Keyboard class already provides named constants: KEY_B is 48, KEY_D is 32, KEY_S is 31 and KEY_M is 50. I'll use those rather than defining private constants in this class. They are the library's own names, and the same cleanup is happening elsewhere, such as KEY_E and KEY_RETURN in the GUI screen and the GL11 names for the GL state calls.

The values are identical, so behaviour must not change. Both toggles should still fire only when all three keys are down, and the if/else flip logic stays as it is. Keyboard is already referenced in this class, so its import probably exists, though I should confirm it. A test only needs to check that each constant equals the old literal, or that holding B, D and M still toggles debug.